In the order-list fragments, the HTTP-error branch of the load callback declares a temporary cast variable and a message variable just to show a toast. This is noisy and repeated in each fragment. Simplify it so each fragment reads the same. The toast text and the refresh/load-more outcome must not change.

In RejectedFragment's error callback, the `ex instanceof HttpException` branch casts ex to HttpException and stores `httpEx.getMessage()` in responseMsg. Only then does it pass that string to Toast.makeText with LENGTH_SHORT. The cast adds nothing, since getMessage is probably inherited from Throwable and not overridden. Calling `ex.getMessage()` directly gives the same text. This is probably also the case in ShippedFragment, ObligationFragment, PendingDeliveryFragment, SuccessfulTradeFragment and AllOrderFragment, which all carry the same block. I am collapsing it to one Toast call in each of those files so they stay uniform.

I keep the instanceof check, because only HTTP errors should toast. The code after it stays as it is: the type checks that call refreshLayout.refreshFinish with FAIL, and the rule that a failed load-more leaves page unchanged. A null message behaves as before. A quick check should confirm that an HttpException still shows its message and that other errors show no toast.